The two play-log queries that rank folders by play count and list recently played folders do not work against the database layer the app now uses. They read through connection and statement types and calls (`DatabaseConnection`, `prepareStatement`, `getString`) that do not match Room's SQLite driver interfaces. Other DAO code is moving to that same API. These queries need to run on the connection Room actually hands them and return the same folder play counts and recent-folder lists as before. Until then, the "most played" and "recently played" folder features cannot be relied on.

Cases 7 and 8 of `FunctionDispatcher.invoke` receive a connection as `p0` and cast it to `DatabaseConnection`. Case 7 prepares a grouped SELECT over `affnPlayLog` with `prepareStatement`. It steps through the rows and reads folderType and folderId with `getString`, plays as an int narrowed from `getLong(2)`, and lastPlayedOn as a long, building `FolderPlayCount` items. Case 8 does the same for `RecentFolderPlay`, ordered by lastPlayedOn descending. It binds 12 to the `LIMIT ?` placeholder at index 1. Both close the statement in a finally block.

The object Room passes into these lambdas is probably an androidx.sqlite `SQLiteConnection`, so casting to `DatabaseConnection` fails. The method names are also wrong for that API. It prepares with `prepare`, not `prepareStatement`, and reads text columns with `getText`, not `getString`. The related DAO code for moods, affirmations, courseCatalog and course progress is switching to `SQLiteConnection`, `SQLiteStatement` and `prepare` in the same way, so this file should match them.

I could add a small adapter that keeps the old names and forwards to the driver types. That would only add one more layer for code that is meant to speak the driver API directly, and it would differ from the neighbouring DAO actions. So I'll import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, change the casts and local types, and rename the prepare and text-read calls.

The SQL text, the column positions, `bindLong(1, 12)` for the limit, the `(int)` narrowing of plays, and the try/finally close all stay exactly as they are. One edge case needs a look: how `getText` behaves on a NULL column compared with the old `getString`. folderType and folderId are grouping keys and are probably declared non-null on the entity, but I should confirm that in the schema. `$this$execSQL.getClass()` stays as the null guard on the connection.

Other files still need a look for leftover uses of the old connection and statement types. The classes that build and pass these lambdas should be checked too, to confirm they supply a `SQLiteConnection`.

A test should use an in-memory Room database seeded with `affnPlayLog` rows across several folders. For case 7, it should assert that results are ordered by plays descending, with ties broken by the newer lastPlayedOn, and that the counts and maximum timestamps are correct. For case 8, it should assert that no more than 12 rows come back, ordered by the latest play, with folderType and folderId read back intact.